The ads code still refers to several `com.google.android.gms.internal.ads` types by short, meaningless names: `lg`, `sg`, `vg`, `zzbdd`, `zh`, `lh` and others. Those names say nothing about what the types are, so the listener interfaces, the runnables and their tests are hard to read and review. They should use descriptive names throughout: the video web view, the ad web view client, the native ad delegate, the ad error parcel, and so on. This test class has to compile against the renamed types and keep checking exactly the same dispatch behaviour as before.

Today this test builds an error with `zzbdd(3, "no fill")`. Its anonymous `StatusEvent` overrides `onAdFailed(zzbdd)`, and its stubbed `rg` controller returns a `vg` from `zzh()`. The precache test passes an `lg` video view and an `sg` advertiser into `PrecacheCompleteRunnable`. In production those same types appear in `AdEventListener`, `AdEventListenerSet`, `PrecacheCompleteRunnable` and `DeferredCall`, where they are being renamed to `AdErrorParcel`, `NativeAdDelegate`, `VideoWebView`, `AdWebViewClient`, `EventListenerSet`, `AdListenerHolder` and similar. Once those signatures change, this test no longer compiles, so it has to follow the same names.

This is a pure rename with no change in behaviour. I only touch imports and type references. Constructor arguments, the expected event map ("precacheComplete" with totalBytes "2048"), and the order of the `seen` list all stay as they are. I leave `rg`, `zzkc` and `zzo` alone, because they are not part of this rename. A half-done mix would be confusing, but renaming them here would go beyond what the production files do. The anonymous `StatusEvent` must override `onAdFailed(AdErrorParcel)` exactly. If it kept the old parameter type, it would not compile rather than become an override, because `zzbdd` no longer exists under that name. The same holds for `zzh()` returning `NativeAdDelegate` inside the `rg` stub, since the return type has to match whatever `rg` now declares.

Other call sites probably still import the old names, so I'll search the whole project for `lg`, `sg`, `vg` and `zzbdd` in imports and fully qualified references. What the test should pin down does not change. The listener set forwards request-started and failure events to its listeners, and `PrecacheCompleteRunnable` either emits the precache map to the video view or calls the advertiser with the index minus one. If these assertions pass unchanged after the rename, that shows nothing moved except the names.